The shake detector calls the Facebook SDK through unreadable short names: a static field `l_2.a`, `E_2.c()`, `E_2.f.a()` and `l_2.a()`. From these it is hard to tell what the enable check reads or which executor runs the task. These calls should use the SDK's real public names, with behaviour kept the same, so the shake trigger can be read and maintained.

Today, when total acceleration goes above the 2.3 g threshold, `ShakeDetector` reads the feature flag from `AppSettings`. It then touches `l_2.a`, a `HashSet`, calls `E_2.c()`, and reads `E_2.f.a()` as the second gate. If both gates pass and `ExchangeTabColorListener.triggered` is not set yet, it sets the flag and posts a `ParkingBookingListener` to `l_2.a()`. I read `l_2` as `FacebookSdk`: the set is its logging behaviors and the method is its executor. I read the `E_2.c()` / `E_2.f.a()` pair as lazily loading user settings and then reading the codeless-setup value. So I am replacing it with `UserSettingsManager.getCodelessSetupEnabled()`, which does the load itself, and adding a short comment saying so.

The logging-behaviors read stays even though it looks unused. I am only typing it as `Set`, which means the `HashSet` import goes and `Set` comes in. Other call sites that use these names, such as `MultiModeHelper` and `AppBroadcastReceiver`, move to the public names at the same time. I still need to check that no leftover imports of `E_2` or `l_2` remain. A test should pin down three things. One task is posted only when both gates are true. Repeated shake events post just once because of the static flag. The task goes to the SDK executor.